The field on BaseSprite that holds the running skill animation is named targetSelector, but it is really the animator that cast() starts and updateCommon() drives every frame. The name misleads readers into thinking it only picks targets. It should be named for what it is, so skill code is easier to follow.

On BaseSprite the field holds a CharAnimator, EffectSprayer(false) by default. cast() replaces it, resets tick to 0 and sets casting. updateCommon() calls its onHit while casting is true, and keeps casting only if tick moved and is still below 4. It does carry the skill's targets, since auto_up calls setList on it before castSkill, but selecting targets is not its main job. So I am renaming it to skillAnimator and leaving the type and default value alone. That matches the cast(CharAnimator animator) parameter and SkillController's animators array. I am not splitting targets into a separate field, because the targets really do live on the animator. The casting comment changes to refer to the new name.

The field is public, so every outside reference has to move with it. That means auto_up's setList call and SkillController's check against animators[2]. Other uses elsewhere in the project probably exist and still need a search. Behaviour should not change, so a test should show that cast() and updateCommon() still advance and stop on the same ticks.